The lens warning screen gets its resources from separate holder classes (ColorIds, ActivityLayoutRes, IdRes) instead of the app's own generated R class. The activities in this package should all use one resource reference style, without the extra resource-id packages, so resource lookups stay consistent and easier to maintain.

LensWarningActivity currently imports ColorIds from app.resource.ids plus ActivityLayoutRes and IdRes from appres. It uses them in three places: comparing the clicked view against the close button id, setting the navigation bar color, and setting the activity_lens_warning layout. These indirections are the problem. The same pattern runs through the sibling activities and fragments in com.tortetor.seer, and some of those pull from a different holder package (seerres) with differently cased names. The package ends up with competing sources for the same ids. The plain choice is to reference the package's R class directly, as R.id.closeButton, R.color.navigation_bar and R.layout.activity_lens_warning, and to drop the three imports. It is probably simpler to do this than to pick one of the holder packages to standardise on.

Behaviour should not change. finish() on close and the gyroscope branch launching LensInstructionsActivity both stay as they are. The other activities and fragments that use the holder classes need the same swap. Once nothing imports those packages, they may be removable, but that still needs a look. I should check that R in this package really defines navigation_bar, closeButton and the layout under these exact names. A build, plus a quick run opening this screen and tapping close, would pin this down.